When I add a widget from the picker that is too big for the home page, a 4x4 photo for example, it goes onto a new page of its own with no apps on it. That looks fine until the launcher restarts. Then the page and the widget are gone, even though the widget was saved. Widgets that fit on an existing page, like the battery widget, survive a restart. A big widget on a page of its own should survive too. The add-widget test should also cover this path so it does not break again.

Today the add-widget test opens the picker in edit mode, opens the battery widget's preview card, adds it to the shown page, taps Done and waits for "BATTERY" to be saved. It then restarts the home screen and checks with hasBattery that an ItemWidgetBattery is on some grid page. Nothing tests a widget that cannot fit on the current page. That case is where things go wrong. In initData the number of grid pages comes from hiddenApps.maxOf { it.page } alone. So a page that holds only a widget, beyond the last app page, gets no grid page when the launcher is rebuilt. The widget is saved but has nowhere to go. The fix belongs in initData: the page count should also take folders and home widgets into account. This test file has to pin down that behaviour.

I am extending the existing test rather than writing a new one, because the setup is the same and the battery widget already fills the page. After the first Done, I reopen the picker and find the photo row by its label, R.string.photo, which means importing the app's R. I take the item from widgetDetail and swipe the card left twice with the new WidgetPicker.swipeLeft helper. That helper drives the card's touch listener directly.

Several assertions guard the steps. I check getSizeView() equals 16 before tapping Add. Without that, a swipe that misses would quietly test a smaller widget that might fit on the page. After Add, HomeHost.pageOf on the placed photo widget must be 2. That proves the widget went to the new page and was not squeezed onto the existing one. Then I tap Done and wait for both "BATTERY" and "PHOTO" to be saved before tearing the activity down, so the restart reads both saved widgets.

After the restart, the check must find both kinds of widget. Rather than copy hasBattery, I turn it into has(home, Class) using kind.isInstance on each launcher view's item. The photo check covers the real regression: the widget-only page is rebuilt on the next start. I also update the class comment to describe the new page.